The watermark editor does not build cleanly alongside the other editing screens. It relies on in-project helpers for its list adapter, view capture, image saving, storage paths, file copy and dp conversion. Other screens use similar helpers under different package names and are moving to the shared adapter and utility libraries. I want this screen on the same common adapter type and utilities so that its item-click callback matches the rest of the app. Saving should behave as it does now: the edited image is written as a PNG and a copy is placed in a "myImage" folder. The size slider should keep following screen density.

Right now `ImgWaterMarkActivity` overrides `onItemClickCallback` with an `app.base.BaseAdapter` parameter. When saving, it calls `BitmapSaveUtil.viewToBitmap` on `watermarkImgView` and saves the result as PNG with `BitmapSaveUtil.saveBitmap`. It then builds a target path from `StoragePaths.getRootPath()` plus "/myImage/" plus the file name, and copies the file there with `FileUtils.copyFile`. The size seek bar goes through `DpConverter.dpToPx`. The sibling editors use the same kinds of helpers under other packages (`utils.*`, `util.*`, `baseadapter.BaseAdapter`, `recycler.BaseAdapter`), and they are moving together to BRVAH's `BaseQuickAdapter` and blankj's utilcode. The shared click-callback signature is probably defined on the base activity or its listener. This screen therefore has to take `BaseQuickAdapter<?, ?>`, or its override stops matching.

I'll swap each helper for the library call that does the same job. `ImageUtils.view2Bitmap` does the capture, and `ImageUtils.save2Album` with `Bitmap.CompressFormat.PNG` does the save. `PathUtils.getFilesPathExternalFirst()` gives the root. `FileUtils.getFileName` and `FileUtils.copy` handle the copy, and `SizeUtils.dp2px` does the conversion. Keeping a thin local wrapper over the libraries would leave this screen different from the others for no gain.

There are edge cases. The root directory that `getFilesPathExternalFirst` returns may not be the same place the old `getRootPath` pointed to, so I should check where earlier saves went. The copy should create the "myImage" parent directory if it is missing; I believe utilcode's `copy` does this, but I still need to confirm. Whether `save2Album` can return null, and what `file.getPath()` then does, also needs a look. The adapter check `adapter == angleAdapter` is an identity comparison, so it keeps working once `AngleAdapter` and `WaterColorAdapter` extend `BaseQuickAdapter`. Those adapter classes probably need the same migration.

A test should capture a watermarked view and confirm three things: a PNG is produced, a copy with the same file name appears under the new root's "myImage" folder, and the success path still emits so the dialog switches state. It should also check that a size progress value becomes the density-scaled pixel size. Finally, it should check that clicks on the angle adapter still reach the angle branch through the new callback signature.